Two cases in contract online signing need to behave correctly and stay that way. First, when the organisation has no "fxyz_is_private_server" deployment parameter, saving a 契约锁 contract should build its stamp rows for the public cloud, so the public-cloud sign field carries the chosen action type, such as COMPANY. Second, "online_sign" on a contract with no sign mechanism should do nothing and show no message. On a contract that has a mechanism but no sign detail yet, it should show "不满足自动签署条件！" and ask no confirmation.

The existing qysOnlineSign test always runs with "fxyz_is_private_server" present in the app parameters, so it never checks an org where the parameter was never set. The stamp rows in fxyz_entity_qys_file are probably filled from that parameter, so a missing value has to be read as "not private": the public-cloud column fxyz_qys_sign_cpublic should get the action type's number. I still need to check how the plugin reads the parameter, because a null could end up in the private branch or throw. In the test I remove the key, push it with Host.setAppParams for "fxyz_draft", and save. Then I assert that the first stamp's fxyz_qys_sign_cpublic is "COMPANY". After that I put the parameter back as false, so the unsubmit/resubmit part of the test runs with the same setup as before.

The online_sign operation also has two early-exit paths that no test covers. A contract built with f.contract(null, false) has no mechanism, and the operation should return quietly with no tips at all. A contract with "BJCA" that has never generated a sign detail should stop with the tip "不满足自动签署条件！". It must not go on to a confirm dialog that would start signing on incomplete data. I probably need to look at the plugin's guard order so the missing-detail check runs before any confirmation is built.

Several other pieces change alongside this, including QYSPublicUtils now returning the document JSON and the page URL. Those are covered by their own tests. These tests pin three things: the cpublic value when the parameter is absent, an empty tip list for the contract without a mechanism, and the exact tip text with an empty confirm list for the BJCA contract.